The network receiver's background check reads a result type called `b_2` with fields `a` and `d`, and calls two `ProtocolManager` methods both named `a`. This is hard to follow and review. The names should say what they mean, and behaviour should stay exactly the same.

Right now the runnable in NetWorkReceiver calls `ProtocolManager.a` with the context and gets back a `b_2`. It sets `mChecked` under `mLock` only when the result is non-null, `a` is 0 and `d` is non-null. Then it always passes the result, null or failed, to a second overload, also named `a`. The comment has to explain what `a` and `d` mean, which shows the names carry no meaning. The two overloads share a name but do opposite jobs: one obtains a result and the other hands it on. That makes call sites easy to misread.

I'm renaming the type to `CheckResult`, its fields to `code` and `data`, and the two methods to `check` and `report`. I'm not only adding better comments, because that would leave the confusion at every other use. The class itself and `ProtocolManager` need the same renames. Any other callers still need a look so nothing keeps the old names. A test should confirm that `mChecked` becomes true only for code 0 with non-null data. It should also confirm that `report` still runs when the result is null or failed.